The image downloader does not build: its HTTP response type is imported from an odd package instead of the Apache client it actually uses. Its image requests also go straight to whatever address they are given. Other network calls route through the app's shared server-URL mapping, and image downloads should do the same.

Right now downloadBitmap builds a URL directly from the string it receives, wraps it in an HttpGet and runs it with a DefaultHttpClient. The whole body is buffered in memory before it is decoded. The result of execute is typed as HttpResponse, but that type is imported from a package named unnamed, which is unclear and does not match what DefaultHttpClient returns. The fix is to import HttpResponse from org.apache.http, alongside the other Apache imports. I am keeping the Apache client here rather than moving this class to OkHttp like the suggestion, playlist and request-handler code. A one-line import fix is enough to build, and the rest of the method already fits the Apache types.

For consistency with those other call sites, I pass the incoming string through MediaUtils.serverUrl before constructing the URL, so image fetches resolve the same way as everything else. A malformed or null input still probably lands in the existing try's handler, which needs a look. A test should confirm that the requested address is the mapped one and that a valid image still decodes to a Bitmap.